The event list only decides whether to show its empty-state view when the screen is first created. After a status filter or a later load changes the list, that view stays as it was. Users may then see an empty placeholder over real events, or a blank list with no placeholder. The empty state should track the list that is currently displayed.

In EventListFragment, showNoRecordsView() is called only during view setup, right after the layout manager is attached to mEventRecylerView. A comment there admits that later loads do not update the no-records layout. The method that saves pagination, rebuilds mEventList from getdatas(status) and hands it to mEventsAdapter.setAssignmentList never rechecks the empty state. So the visibility stays at whatever it was for the initial data. I will call showNoRecordsView() again right after the adapter receives the new list, and I will drop the outdated comment.

I am keeping the setup call so the first render is still correct. I prefer a direct call over an adapter data observer because this is the one place the list gets replaced. I still need to check that showNoRecordsView reads mEventList, or the adapter's count, and not some stale field. A test should switch from a status that has no events to one that has some, then switch back, and assert that the no-records view toggles each time.